Every fragment and activity built on the CT4 MVP base classes has to reach its views by casting the base `binding` to its own view-binding class and forcing it non-null, as in `(binding!! as LoginFragmentTwoFactorAuthenticationSuccessBinding).tvTitle`. This happens on almost every line that touches a view in the two-factor authentication screens and the password setting screen. It is noisy, easy to get wrong if a cast names the wrong binding class, and gives no compile-time check that a screen uses the binding it inflates. I want each screen to declare its binding type once and then use `binding` directly with its real type. Behaviour must not change.

Right now `CT4BaseMVPFragment` and `CT4BaseMVPActivity` expose `binding` as a plain `ViewBinding`, and it is nullable. The subclass's `createBinding` returns `ViewBinding` too. So in `AuthenticationSuccessFragment` every access in `initData` and `initViews` spells out `(binding!! as LoginFragmentTwoFactorAuthenticationSuccessBinding)`. That covers hiding `ivAuthSuccess`, setting `tvTitle`, swapping the `ivClose` image, wiring the click listeners, and setting up `rv` with the adapter and a three-column `GridLayoutManager`. The casts only fail at runtime, and `createBinding` already knows the exact type. Nothing in the types ties the two together.

The fix I want is to make the base classes generic over the binding type. Each subclass then writes, for example, `CT4BaseMVPFragment<LoginFragmentTwoFactorAuthenticationSuccessBinding>` and narrows the return type of `createBinding` to that class, and `binding` comes through already typed. I could instead add a typed private getter in each fragment that does the cast once. That would keep the unchecked cast and repeat it in every screen. Putting the type parameter on the base class gets the compiler to check that `createBinding` and the uses agree. The base classes still need a look to confirm how `binding` is stored and exposed after this, most likely as a non-null property that throws if read before it is created or after it is cleared. The `!!` goes away at the call sites, and any read outside the binding's lifetime would still fail at runtime, just no longer at a visible `!!`.

Every subclass of these base classes has to move in step, or it won't compile. In this module that covers `AuthenticationInputCodeFragment`, `AuthenticationLinkFragment` and `PasswordSettingActivity`, with the same cleanup. The LiveData observer in the link fragment touches `binding` inside a callback, so whether that observer is scoped to the view lifecycle is worth checking. `PasswordSettingActivity` also swaps `ResUtils.getString` for `NewsHelper.getString2`. Those two should return the same text, which is worth a quick check. Other modules probably subclass these bases as well and need the same type argument. Any `ViewBinding` imports left unused afterwards can go.

This is meant to change no behaviour, so the tests should pin that down. For type 1 in `AuthenticationSuccessFragment`, `ivAuthSuccess` keeps its default state and no backup codes are requested. For any other type, the image is hidden, the title shows the backup-code string, the close icon becomes the back arrow, and `v2pGenerateBackupCode` is called. The close, confirm and copy actions should still finish the activity, navigate up, and copy the code, in that order of buttons. A plain compile across all modules is the main guard against a subclass that was missed.